When a meeting is added, the instance part of its meeting id comes from the provider's instance row _ID. That value doesn't reliably identify the occurrence. The instance part should be the occurrence's start time instead, so ids stay meaningful and stable for each instance of an event.

In addMeetings, after inserting the event, I query the Instances table over the whole time range, filtered by EVENT_ID equal to the new eventId. I read index 0 of the first returned row as the instance part of the meeting id. If no row comes back or the cursor is null, it stays 0. The projection currently asks for CalendarContract.Instances._ID, which is the row id of the expanded instance table. That is probably an internal row number that can change when the provider re-expands instances, so it is a poor identity for an occurrence. BEGIN, the occurrence's start in millis, names the instance directly.

The smallest fix is to change the single projected column to BEGIN and keep the read by index 0 unchanged. I'll also update the javadoc and the inline comment. I still need to check that whatever later parses or matches the instance part works with BEGIN and doesn't assume an _ID. It probably reads it as a long. A test should confirm that the instance part equals the first instance's begin time, and that it is 0 when no row is found.